The signed-in app has no audio player surface. Playback has no way to get an output to play through, and nothing above the home screens shows what is playing or lets the user jump to it. The shell still carries a note saying the audio overlay comes later.

Wire audio into the app shell. A player overlay should appear over the home area when it applies to the current screen. From it, the user should be able to open the full player, the audiobook being played, or its course. Repeated taps must not pile up duplicate copies of the same screen on the back stack.

Today `AppNavigation` draws a `Box` holding `HomeShell`, which wraps the `NavHost`. That host registers `authGraph` and `homeGraph` with the shared transitions. A comment says the call and audio overlays will wrap the shell once their areas exist, and neither does yet. Nothing tells the audio layer how to build a sink, so `AudioPlayback` has no output. There is also no composable above the shell that can show a mini-player or react to taps. The audio area is now built, so I can fill in its half and leave the call overlay for later.

Structurally, I wrap `HomeShell` in `AudioPlayerOverlay` instead of putting the overlay inside a home screen. Then it spans every home route, and the `NavHost` and its graphs stay as they are, just one level deeper. The overlay needs `isHomeVisible` and `currentRoute` to decide when to show itself. `currentRoute` is null until the controller has a back stack entry, so the overlay probably has to treat null as "not yet known" and not crash or flash.

It also takes three callbacks:
- opening the player navigates to `AudioPlayerRoute`;
- opening a book navigates to `AudioBookRoute(bookId, title)`;
- opening a course navigates to `CourseDetail(courseId, "COURSE")`.

Each uses `launchSingleTop = true`. Tapping the mini-player twice then reuses the top entry instead of stacking a second player. I keep the navigation in `AppNavigation` because that is where `navController` lives, and the overlay module does not need to know about it.

For the sink, I call `AudioPlayback.setSinkFactory(::getAudioPlayer)` directly in the composition, not inside a `DisposableEffect` or `LaunchedEffect`. It passes only a reference and creates nothing, so repeating it on recomposition should be cheap. References to the same top-level function compare equal, so each call hands over the same factory. I still need to check that `setSinkFactory` only stores the factory and does not reset or rebuild a live sink. If it did, recomposition would interrupt playback and I would have to move it into an effect. `getAudioPlayer` is a small private wrapper around `createAudioSink()` so there is a plain function to reference. Probably `createAudioSink` has a shape, such as default parameters or a platform declaration, that does not convert cleanly to `() -> AudioSink`.

Separately, `authGraph` now comes from `app.auth.graph`, not the old `auth` package, so the import follows it. Other callers of the old path still need a look. The audio route types (`AudioPlayerRoute`, `AudioBookRoute`, `CourseDetail`) must be registered in `homeGraph` for these navigations to resolve. The `"COURSE"` literal must match the type string `CourseDetail` expects.

A test should pin down several things:
- the overlay stays hidden when `isHomeVisible` is false;
- each callback lands on the right route with the right arguments;
- two quick taps leave one entry on the back stack, not two;
- a sink factory is in place before playback starts;
- a recomposition of `AppNavigation` does not interrupt audio that is already playing.